On the pickup details screen, tapping the self-drop option clears the hub list separately from the code that rebuilds it, and its comment says that clear is what keeps hubs from piling up. The wanted outcome: each hub of the selected address appears exactly once, with the hub list owned by one place.

Right now the self-drop radio handler sets selectedPickupType to "2" and calls hubList.clear(), with a comment saying the clear keeps hubs from piling up when the sheet is reopened. But the code that fills the list already does this. When it walks the addresses and finds the one matching selected_address_id with askHub set, it rebuilds dateList from dateLimit and calls hubList.clear() before adding the entries from hubArray. So the clear in the radio handler is redundant, and it puts list management in a second place. Depending on when the rebuild runs compared with the tap, it could probably also empty hubs that are already loaded. That needs a check.

I'll remove the clear and its misleading comment from the radio handler. I'll keep the single clear at rebuild time and give it a comment that says it drops the previous opening's hubs. Clearing at the rebuild site is the right choice because that is the only place the list gets new entries. A test should open the self-drop sheet more than once for the same address and check that each hub is listed once. It should also check that switching between pickup options does not leave the hub list empty.